The holder of the three shared playlist lambdas (title, spacer, divider) types its fields and getters with short, unclear type names for "a function of three arguments" and for the "no result" value. That makes the class hard to read and does not match the plain Kotlin function and unit types that nearby screens and singleton holders are moving to. I want the fields and getters expressed in the standard Kotlin function and unit types, so the code reads clearly and works with callers using those types. The runtime behaviour and each lambda's key must stay exactly as they are.

Right now `ComposableSingletons` declares `playlistTitle`, `playlistSpacer` and `playlistDivider` as `si.q_2<a0.h_2, n0.k_2, Integer, a0_2>`. Each one is built once when the class loads by calling `u0.c_2.c` with its own key (-1824803544, -1732945313, -242376608), the `false` flag, and the matching content singleton, and the result is cast twice: first to the raw type, then to the parameterised one. The three getters return those static fields. Nothing is wrong at runtime. The trouble is that `si.q_2` and `hi.a0_2` are unclear names standing for a three-argument function and a unit result. Other classes, such as `ArtistComposableSingletons`, `ArtistsScreen` and `ScreenLoginKt`, are being moved to `Function3`, `Function0`, `Function1`, `Function2` and `Unit` at the same time. If this class kept the old names, its getters would hand back a type those callers no longer expect.

I am swapping the types in place and leaving everything else alone. The keys, the `false` flag, the `INSTANCE` arguments and the getter bodies all stay the same. I keep the raw-then-typed double cast rather than trying for a single cast. `u0.c_2.c` probably returns a general lambda type, and going through the raw `Function3` is what lets the generic assignment compile without an unchecked-conversion error. The import of `hi.a0_2` gives way to `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

Some things still need a look. I have to confirm that whatever `u0.c_2.c` returns really implements `Function3`, or the cast fails when the class loads. I have to check that `PlaylistTitleContent`, `PlaylistSpacerContent` and `PlaylistDividerContent` fit what `u0.c_2.c` expects. Every caller of the three getters that invokes the result through the old `M` method has to switch to `invoke`, the way `materializer` does in the login screen. A test should load the class and check three things: each getter returns a non-null value that is the same object every time, invoking it with a scope, a composer and an int compiles and runs, and each one is still created under its original key.